Large numbers typed into calculator inputs come back altered after the app restarts. For example, a price of 123456789 returns as 123456792. Saved inputs should survive a relaunch with every digit intact, because the results computed from them must match what the user entered.

Today `PriceRateSaveCoroutine` writes each number input to "h."+key using `putFloat`, casting the double state down to float. `number()` in `CalculatorScreens` reads it back with `getFloat`. A float carries only about seven significant digits, so a nine-digit price gets rounded on save. The comment already admits 123456789 becomes 123456792. Storing a double's bits in a long would also work, but saving `String.valueOf(doubleValue)` with `putString` is simpler. It is also readable when inspecting prefs, and `Double.parseDouble` round-trips it exactly. On the read side, the fallback can then be passed as its string form, so the `contains` check is no longer needed.

The existing relaunch test has to change with this. It waits for `getFloat` to equal 250000, which would no longer hold for a string value. It should wait on `contains` instead. It should also use 123456789, where float rounding would visibly break the result. After relaunch the discounted price must read exactly ۱۱۱٬۱۱۱٬۱۱۰ تومان.